The progress dialog inflates its layout through the old LayoutRes2 holder in app.config, while other UI code uses the app.resources layout IDs. The dialog should use the shared progress bar layout from that holder so layout references live in one place.

ProgressDialogFragment's onCreateView inflates LayoutRes2.fragment_progress_dialog into the container with attachToRoot false, since DialogFragment attaches the returned view itself. The need is to stop depending on LayoutRes2 and point the dialog at LayoutIds.progress_bar from app.resources. A smaller option would keep the layout name and only swap the holder. But the target is the shared progress_bar layout, so the dialog should use that rather than a layout of its own. The import changes to match. The inflate call keeps container and attachToRoot false, so the attach behaviour stays as it is.

I still need to check that LayoutIds.progress_bar exists and resolves to a layout, not an ID of some other type. I also need to check whether anything in the fragment looks up child views by ID from the old layout, since those IDs might not exist in progress_bar. Whether fragment_progress_dialog and LayoutRes2 have other users decides if they can go. A test should show the dialog and check that the progress view inflates without a resource error.